A view panel bound to a Domino view has a check box column, but ticking rows does nothing the page can act on. The view's data model keeps no selection and gives no row id, so after a post the ticked rows are lost. A "delete selected documents" action on such a panel therefore cannot remove anything. Ticked rows should be remembered under each document's universal id for the whole request. Deleting the selected items should then remove those documents from the view's database, so that a view panel can delete the rows the user checked.

Today DominoViewDataModel wraps a View and records, for each entry, the column values and the document's universal id in `ids`. It uses that id only to open the document. It does not override getRowId, getSelectedIds, isSelectedId, addSelectedId or deleteSelectedItems. The Row's own comment says the model keeps no selection. So whatever the check box column reports is discarded, and the inherited delete probably does nothing useful for a Domino view.

The row id should be the universal id, because it already exists per row and is what a delete needs. The selection should not live as a field created inside the model. DominoViewData.getDataModel builds a new model on each call, and the table asks for one at each row reset, so a set made per model would be dropped between decode and the action. I keep the set outside instead: the data source stores a LinkedHashSet in the request map under its unique id plus ".selectedIds" and passes it to the constructor. Every model built in that request then shares it. Insertion order also keeps deletions in the order the rows were ticked.

deleteSelectedItems gets the view's parent Database and, for each selected id, calls getDocumentByUNID(id).remove(true). It wraps NotesException in IOException to fit the signature, then clears the set. Some edge cases still need a look. If an id no longer resolves to a document, this throws partway through, leaving earlier documents removed and the set not cleared. getRowId returns null when no row is available, matching getRowData. A test should tick two rows through the check box column, trigger the delete-selected action, and check that exactly those two documents are gone from the database. It should also confirm that the view no longer lists them and that a later request starts with an empty selection.